The About screen picks its about text (about_us_content or the huangjia variant) from the user's login type. The text should follow which app module is running, so that each app build shows its own about text whatever login method the user chose.

Right now AboutActivity branches on UserSession.loginType == 1. Only that value gets about_us_content, and every other value gets about_us_content_huangjia. That ties the text to how the user signed in, but the text describes the product. So the same module can show the wrong about text depending on the login path. The module identity is probably held per session as deviceIndex on the UserSession instance. I'll read it through getInstance(), like the other screens that now go through UserSession.getInstance() and its getters. That means no static field.

I'm keeping the same shape: 1 maps to about_us_content, and anything else, unset values included, falls to huangjia. I'll fix the class doc and the inline comment so they say "app module". I still need to check that deviceIndex really holds the app module value and that it's set before this screen opens. A test should check that deviceIndex 1 gives about_us_content, that other values give the huangjia text, and that loginType no longer changes the result.